SilentSprintHandler refers to ArmorItem by its full package path inline, and other handlers in the mod do the same with their types. This makes the code noisy and inconsistent. Use short type names so the code is easier to read, with no change in behaviour.

SilentSprintHandler spells out the full package path of ArmorItem in two places. One is the anvil check that cancels the event when either input carries SILENT_SPRINT and the left item is not feet armor. The other is the enchantment's canEnchant, which accepts only ArmorItem whose getEquipmentSlot() is FEET. Both checks should keep working exactly as they do now. I am only replacing the qualified name with the simple ArmorItem, so the instanceof pattern bindings, the slot comparison and the cancel path all stay as they are.

The file needs an import for the simple name to resolve, so I'll check that one exists or add it. I'll also make sure no other ArmorItem is already imported that would clash. I'm doing the same tidy-up elsewhere (IronGolem, ResourceLocation, ClipContext, Vec3, BiPredicate), with imports in each file. A compile check is the main test. A quick test that boots still accept the enchantment and non-boots are still refused at the anvil would confirm nothing changed.